Scanning a code that is only a scheme prefix with nothing after it, such as "backey://", crashes the modify-group-member screen when the result comes back. A scheme with an empty remainder should be handled without crashing, and normal codes should work as before.

When the scan result comes back, the handler splits `userId` on "://" and reads index 1, both for `tmp` and for `ss`. Java's one-argument `String.split` drops trailing empty strings. So "backey://" becomes a single-element array, and `[1]` throws ArrayIndexOutOfBoundsException. The `contains` guard only checks that the prefix exists, not that anything follows it.

The smallest fix is to pass a limit of -1 to both splits so the trailing empty segment is kept. Then `tmp` is "", which fails the "GROUP-" check, and the code falls through to the scheme checks with an empty `ss[1]`. I still need to check whether `addApp` and the backey branch cope with an empty id or need their own guard. Codes with a second "://" are still cut at the next delimiter, which I am not changing. The same split pattern appears in the main, add-group-member and add-device screens, so those get the same limit. Tests should show that "backey://" and "BACKEY-ID://" no longer throw, and that "BACKEY-ID://abc" and "backey://GROUP-12" route as before.